The playlist manager opens its SharedPreferences with a bare literal 0 as the mode, both when reading the stored playlist status and when storing it. A reader cannot tell what that number means without looking up the API. The call sites should state the access mode by name, the same way across the app's other preference users, with no change in behaviour.

Right now the static status reader and storeStatus both call getSharedPreferences with the long PlaylistManager preference name and mode 0. The comment above the reader says the file name and the "STATUS" key must match storeStatus, or readers will only see UNKNOWN. Both calls already agree on the name, so the only problem is that the second argument is a magic number. Context.MODE_PRIVATE is the named constant whose value is 0, so passing it instead leaves the mode the same while saying what it means. I am not dropping the argument or adding a helper. The constant is the idiomatic form, and the sibling PlaylistManager classes, the AudioCacheService calls and the activity's getPrefs helper get the same one-token edit, so the project stays uniform.

Context has to be imported in this file. It probably already is, since the class extends an IntentService, but I still need to check that the name resolves. I am leaving the preference name, the key and the UNKNOWN fallback alone. Storing a status with storeStatus and then reading it back should return the same status, just as it does today.